The selection-shrinking helpers in CursorMover all store their computed target offset in a local called `upOffset`. That includes methods that move the selection's start edge forward or downward, toward the next line, the line edge, the next word or the paragraph end. Readers assume "up" describes the direction, which is misleading and gets in the way of maintaining these near-identical methods. Every one of these helpers should use a direction-neutral name for the moved edge's target offset, so that the code reads consistently. Behavior must stay exactly as it is today.

Every shrink helper in CursorMover follows the same pattern. It reads `getSelectionStart()` and `getSelectionEnd()` and computes one new offset for the edge it moves. If that offset still lies strictly on the correct side of the other edge, it calls `setSelection` with the moved edge replaced. Otherwise it falls into an else branch, which the existing comment says collapses the selection to a caret. The end-moving variants draw the offset from `getOffsetOnPreviousLine`, `getLineEdgeOffset(..., end, -1)`, `previousWordOffset` and `findParagraphStart`, and require `> start`. The start-moving variants draw it from `getOffsetOnNextLine`, `getLineEdgeOffset(..., start, +1)`, `nextWordOffset` and `findParagraphEnd`, and require `< end`.

The problem is only the name. The local is `upOffset` in all of them, which was probably copied from the first method and carried along. In the start-edge methods the offset moves forward, so "up" is plainly wrong. Even in the end-edge methods it is only loosely accurate, because a previous word or a line edge is not "up".

I could give each method its own directional name, something like `downOffset` or `nextWordOffset`. That would reintroduce the per-method drift that caused this, and a name like `nextWordOffset` would reuse a method name. A single neutral name, `newOffset`, fits all eight methods because they share a shape. It describes what the value is: the new position of the edge being moved. I'll rename it in all eight methods and leave everything else alone. The comparisons keep their exact operators, the `setSelection` arguments keep their order, and the comment about collapsing still holds as written.

There is no functional edge case here. A rename inside a method body cannot change behavior as long as I catch every occurrence in each method. I need to check that no method still mixes `upOffset` and `newOffset` after the edit, because that would not compile, and that `newOffset` does not already exist as another local or field in those scopes. Nothing outside these method bodies refers to the local, so no other file needs changing. I should scan the rest of the file for any other copy of the pattern still using `upOffset`, so the naming ends up uniform.

Existing tests should pass unchanged, and that is the real check. If the shrink helpers lack coverage, it would be worth pinning down that behavior now while I am in there. For each direction, the tests should cover two things: a selection that shrinks normally to the computed offset, and the boundary where the computed offset equals the opposite edge, which has to take the collapse branch because the comparisons are strict.